VolumeView is a near-copy of BassBoostView. It has the same vertical slider, the same touch handling, the same layout fix-up on focus change and the same commit on release. Only the range and the service calls differ. Any fix to one view has to be made again by hand in the other. The duplication should go, so the volume slider shares the bass slider's behaviour while keeping its 0..100 range and its own volume/pan calls.

Right now BassBoostView builds its MySeekbar with a hard-coded top of 1000. It reads playerInterface.getBassLevel() in setInterface and UpDateView, and calls setBassLevel while dragging. VolumeView repeats all of that: onDraw, onTouchEvent with the commit on ACTION_UP, onWindowFocusChanged and setInterface. Its only differences are a top of 100, getVolume, and setVolume(value, getPan()) to keep the pan where it is. The pieces that differ are small. So I make BassBoostView the base and pull the three varying points into overridable hooks: the slider maximum, reading the level, and writing the level. The rest stays in one place.

To do this, playerInterface goes from private to protected so a subclass can reach the service. The read and write hooks throw RemoteException, which the existing try/catch blocks in the move handler, setInterface and UpDateView already absorb. VolumeView then shrinks to its constructor plus the three overrides, and the note about setVolume's argument order moves onto its setter. One thing to check is that VolumeView's old constructor seeded a placeholder seekbar that the base constructor may set up differently. A test should pin down that dragging the volume slider still passes the current pan unchanged and that the slider's maximum is 100.